The user-info manager is hard to read because of its naming. The preferences file name constant is misspelled (File_Nmme). The key for the stored user info is a field called UserInfo, which shadows the UserInfo class inside expressions. A comment has to explain that shadowing. Local variables in the getters are named uu, obj, b, userInfo and userInfo1, with no consistency. I want the file renamed so each constant and local says what it holds, and so the class name is no longer shadowed. Behaviour must stay exactly the same: the same file name, the same key strings and the same results.

Today the class holds two private static final strings. File_Nmme names the preferences file. UserInfo is the key under which the serialized user object is stored. Both are built as AppConfig.APP_NAME + "_user_info", so they hold the same string. Because the key field is named UserInfo, the bare name UserInfo in an expression refers to the field. In type positions, UserInfo.class and new UserInfo() still mean the class. The Javadoc above the constants has to spell out this trap, which is a sign the name is wrong.

The getters all follow the same pattern. Each reads the key with an empty-string default and returns early if the result is null. Otherwise it parses the string with Gson into a UserInfo and handles a null parse. The local holding the raw value is called uu in getUserInfo and getToken, obj in getUserName and getUserNickName, and userInfo in getUserId. In getUserId that forces the parsed object to be named userInfo1. isLogin uses b for the stored boolean.

I am going with plain constant naming. PREFS_FILE_NAME is the file and KEY_USER_INFO is the key, which matches the existing IS_LOGIN style. Once the key is KEY_USER_INFO, the shadowing is gone, and the comment can shrink to the one useful fact: the file name and the key are the same string. I thought about merging the two constants into one, since they are equal. I am not doing that, because they mean different things and could diverge later. Keeping them separate costs nothing.

For locals, the raw preference value becomes json everywhere. The parsed object is userInfo. In isLogin the value becomes stored. getUserId can then drop userInfo1 and use userInfo. That works because the field no longer clashes and the old local is now json. I am keeping the Object type and the (String) cast as they are, so behaviour does not change.

The string values must stay identical. If they changed, existing installs would lose their stored user and login state. Both constants still concatenate APP_NAME with "_user_info". The parsing and default behaviours also stay as they are, and the comments describing them stay accurate. An unset key gives "", which Gson turns into null, so getUserInfo returns a blank object. clearUserInfo writes a blank object rather than removing the key. isLogin defaults to false. I am not changing any of that here. Both constants are private, so probably nothing outside the class refers to them by name, but a quick search across the project is still worth doing. Every method that takes the file and key arguments must switch to the new names: getUserInfo, the save path, clearUserInfo, getToken, getUserName, getUserNickName, isLogin, setIsLogin and getUserId. The class will not compile if any call site is missed, including one still using the bare name UserInfo, since after this rename that name means only the class.

A test should write user info under the old literal string values through SharedPreferencesUtils. It should then check that getUserInfo, getToken, getUserName, getUserNickName and getUserId read that data back unchanged. It should also check that getUserId returns userUuid, that setIsLogin and isLogin round-trip in the same file, and that clearUserInfo leaves getToken returning "".